The chat sheet screens (encryption details, the safety-number dialogs, the security hero and its layer cards) call a set of local helpers whose names no longer match what they do. One wrapper called "animate" actually makes the safety number selectable, and a "dp to em" helper produces em text units. Several helpers have also been renamed or consolidated elsewhere in the project, so these call sites are out of step with them. I want this screen code to call the standard Compose APIs directly, use the project's current helper names, and look and behave exactly as it does now.

Today these composables lean on thin local wrappers for standard Compose features. The chevron in `EncryptionDetailsToggle` animates through `FloatAnimations.animateFloat`, and its rotation is applied through `UiIconsAndHaptics.rotate`. Both safety-number dialogs wrap their content in `Animate.wrap`, but the content is a selection container. `SecurityActiveHero` builds its spinning arc from `Objects2.rememberAnimatedArc` and `rememberAnimationId` and draws through `CanvasViews.canvas` and `DrawModifiers.draw`. Letter spacing comes from `UiIconsAndHaptics.dpToEm`, and section content is invoked with `ColumnScopes.instance`. The names hide what each call does, and a reader has to open every wrapper to confirm it is only a pass-through.

The underlying problem is naming drift plus indirection, not a bug in behaviour. My approach is to call the library entry points directly, since each wrapper maps one-to-one onto one of them. `animateFloatAsState` keeps the label "crypto_chevron" and the same 3072 and 22 flags, with its visibility threshold and finished-listener slots filled by their defaults (0.0F and null). `SelectionContainer` takes the remembered lambda cast to `Function2` and needs the trailing default mask 1. `rotate`, `Canvas`, `drawBehind`, `getEm` and `ColumnScopeInstance.INSTANCE` map over directly. `Canvas` takes the modifier and onDraw lambda first and the composer and flags last, so the argument order changes while the 54 and 48 flags stay the same. For the arc, `rememberInfiniteTransition("security_hero", …)` followed by `animateFloat` reproduces the old pair. The result is a plain `State`, so the local `arc` variable becomes `State`, and the easing comes from `getLinearEasing()`.

I keep calling project helpers where they carry app-specific meaning, but switch to their current names: the rectangle shape holder, the role factory, the locale date-format cache and its 24-hour check, the text-align factory, the end-node-and-weight helper, the compact-width check, and the security status lambda used for the first hero card. I also loosen local types to the Compose interfaces: `Alignment` instead of `AlignmentBias`, and `MeasurePolicy` instead of `BoxLayoutPolicy`. Those locals are only passed on, so the general type is enough and does not tie the file to one helper's return type. An alternative would be to keep the wrappers and just fix their names, but that keeps an extra layer with nothing to justify it.

Edge cases are mostly about changing signatures without noticing. The default masks for `SelectionContainer` and `animateFloatAsState` have to match the slots actually left defaulted, otherwise a passed value is silently ignored. The arc still has to animate only inside the `MotionKind.Rich` branch, and the other branch is left untouched. `formatTimestamp` must still return "" for a null timestamp and go through the same concat call.

Other files need to move the same way. The header UI has its own imports to update, and the haptics calls in the click lambdas now go through `UiIconsAndHaptics`. Any remaining callers of the old wrappers need a look, so the wrappers can be removed once nothing uses them, and the renamed helpers must exist under the new names before this builds.

For verification, the module has to compile first, which proves the signatures line up. Beyond that, a UI test should check that the chevron rotates between 0 and 180 degrees when the toggle is used, that text in both safety-number dialogs can still be selected, that the hero arc spins under rich motion and stays static otherwise, and that caption letter spacing and timestamp formatting are unchanged. Screenshot comparisons of the sheets before and after would catch any shape or alignment slip.